The Javadoc on `getTreeJsonWithFruits` in `TreeEntityService` describes the fruit-related parameters wrongly, for example calling `fruitUnitId` the selected node ID and `keepEmptyBranch` a flag for hiding leaves. Callers reading it pass the wrong values. The parameter descriptions should match what the parameters actually mean.

The current comments on `getTreeJsonWithFruits` call `fruitUnitId` the selected node ID, `relationField` the selected property, and `fruitWhere` a leaf-node field. `keepEmptyBranch` is described as whether to hide leaves, which is close to the opposite of its name. The method attaches "fruit" records (leaf records from another unit) to tree nodes. So `fruitUnitId` is the unit the fruit records belong to, `relationField` is the field in those records that holds the tree node ID, `fruitWhere` filters those records, and `keepEmptyBranch` decides whether branches with no fruit stay in the result.

I'm fixing only the documentation. The signature and behaviour stay the same. The matching `getFruitItems` overloads in `TreeEntityDao` have the same confusion. Their `subUnitId`, `relationField` and `subWhere` are described as a record ID, a tree serial field, and a sort spec. I'm correcting those in the same pass, along with similarly mislabelled parameters in other service interfaces. Since nothing executable changes, no test is needed beyond confirming the Javadoc still builds.